The activity-recognition manager is very hard to read and maintain. Its client, callbacks, connection result, task builder and task calls all go through short opaque type and method names, so nobody can tell what `client.d()`, `client.j()` or `task.g(...)` does without digging elsewhere. This makes reviewing connection handling and the transition start/stop paths error-prone. The class should read in terms of the standard Play services client, its connection callbacks and failure listener, and a task with completion listeners, consistent with the settings and location managers. Runtime behaviour must stay exactly as it is.

Right now this class implements two interfaces known only as `j3.j_2` and `j3.k_2`, and it holds its client as `j3.l_2`. Connection runs through `client.e()`, the blocking path through `client.d()`, the connected check through `client.j()`, calls through `client.g(...)`, and teardown through `client.f()`. The transition path builds a `k3.v_2`, fills in its `d` and `c` fields, passes `builder.a()` into `mClient.d(1, ...)`, and attaches a callback with `task.g(...)`. The logic is fine. The problem is that every meaningful step sits behind a name that says nothing about what it does. The settings manager and location update manager are moving to the same readable vocabulary at the same time, so this class should match them.

I plan to rename in place and leave the structure alone. The class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, hold a `GoogleApiClient`, and build it through `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. Its calls become `connect`, `blockingConnect`, `isConnected`, `execute` and `disconnect`. `onConnectionFailed` will take a `ConnectionResult`. On the transition side, the options and settings constants, the API handle, the client type, the task builder with its `method` and `featureId` fields, `enqueue` and `addOnCompleteListener` all get readable names. I could also wrap these calls in a small helper and strip out the unused `api` and `proxy` locals. I'm not doing either, because this change should only rename, so it stays easy to check line by line against the current behaviour.

Several values have to carry over exactly: feature id 2405 for start and 2406 for stop, the `1` passed to enqueue, the 60000 interval given to `B3.b_2`, and the `0` flags on both transition calls. The `isConnected` guard inside the posted runnable also stays. It resets `updatesRequested` when the client was dropped or disconnected before the runnable ran. Removal still goes out only on a connected client, and the state reset after `disconnect()` still runs either way. Some unclear names are left as they are for now, including `E3.a_2.a`, `B3.d_2`, `B3.b_2`, `B3.c_2`, `y2.i_2` and `J_2`. In `connect()` the built client is still stored in a `J_2` local before it goes into the field. I need to confirm that `build()` returns something assignable there and that `connect()` resolves on it.

The two call objects get new names: the start request becomes `fused.GeofenceCall` and the stop becomes `fused.PendingIntentCall`. Before relying on them, I need to check that they really are the classes that were `B3.e_2` and `B3.f_2`, with the same constructor argument order. "Geofence" is an odd name for a transition request, and I don't want a silent mismatch.

Other code has to move in step. `StartTransitionCallback` and `StopTransitionCallback` must implement the listener type that `addOnCompleteListener` accepts. They must also read `isSuccessful()` and `getException()` in place of `f()` and `c()`. The `onConnected` and `onConnectionSuspended` overrides probably need their signatures checked against the renamed callback interface, since only `onConnectionFailed` changes its parameter type here. `GooglePlayApiHelper.setResultCallback` has to accept whatever `execute` returns.

A test should check that the behaviour is unchanged. Start should connect once, request activity updates with the 60000 interval on connect, and replay a stop that arrived while connecting. Stop should remove updates only when connected and always clear `client`, `pendingIntent` and `stopPending`. The transition calls should enqueue with feature ids 2405 and 2406, and both the success and failure outcomes should reach the callbacks.